The favourites list adapter opens a database session to read users with status 1, and the click handler opens another session to save a recommended room. Neither connection is ever closed, so every adapter instance and every click leaks an open SQLite database. Over time this can cause warnings about unclosed databases and wasted resources. Each connection should be released once its single query or write is done, while loading and saving behave as before.

Right now the field initializers in MyScAdapter call DaoMaster.newDevSession for "USER_BEAN" and run the status-equals-1 query into userInfos. The constructor then only stores the context. In the item click handler, a fresh session for "RECOMMEND_BEAN" is created inline just to call insertOrReplace on the built RecommendBean, and that DAO is discarded. Each call to newDevSession probably opens its own database handle, and nothing closes either one. Because the user list is a snapshot held in memory, the adapter no longer needs the user database after construction. Field initializers run before the constructor body, so closing userInfoDao's database in the constructor happens after the query is complete. I'll note that in the field comment.

For the insert, I'll keep the DAO in a local RecommendBeanDao variable, which means adding its import. The database gets closed in a finally block so it is released even if insertOrReplace throws. I'm not caching one long-lived session on the adapter. That would need a lifecycle hook to close it, and the adapter has none. Short-lived sessions match how the code already works. One edge case is that closing userInfoDao's database makes that field unusable afterwards, so it must not be queried again later in the adapter. That still needs a check. A test should show that userInfos is still filled after construction, and that a click still stores the RecommendBean with both databases closed afterwards.